Changes to the scoreboard game mode settings can be lost. If the world saves and settings like the target score or AI count change afterwards, they may not be written at server stop. After a restart the game mode detail shows old values. Every change should survive a restart, whether or not a save happened in between.

Right now persistence depends on each mutating path calling AVACrossWorldData.getInstance().setDirty(). Three places do it: updateMap in the scoreboard manager after it sends the map packet, the game mode sync in SyncDataMessage, and syncCrossWorldCapWithClients in AVAPlayerEvent. A setter that changes state without going through one of these is probably never marked, because the dirty flag is cleared once the data storage saves. The test case for this is a save followed by setTargetScore and setAICount. Chasing every setter with another setDirty call would be fragile, since the next new setting would bring the bug back.

Instead I will make AVACrossWorldData always report itself dirty by overriding isDirty to return true. Then it is written at every save, the way a capability on the host would be. The data is small, so rewriting it each time is cheap. The explicit setDirty calls become redundant, so I will drop them, the now-unused import, and the doc comments that promise "marks it to be saved". The test should create a demolish mode, force a data storage save, change the target score and AI count, stop the server and restart it. It should then check that the detail output contains targetScore=9 and aiCount=5.